Picking a photo that the media store no longer knows, or a URI with no "_data" column, crashes the app when it tries to resolve the file path. It should fail gracefully instead: the editor shows "Could not open the photo" and closes.

Today getImagePath in AppConfig queries the content resolver for the MediaStore DATA column, then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, that crashes. If the URI matches no row, getString runs on an invalid position. If the provider lacks the column, getColumnIndex is -1. Any of these throws, and the cursor never closes on the error path. I want the method to return null in all three cases. So I check for a null cursor, then read only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. I prefer this to catching the exception around the whole thing because it names each case and does not hide unrelated failures.

Callers must handle null. EraseCutTask's onTaskFinished gets a false result when processing fails. It should toast "Could not open the photo" and finish the activity, not refresh the view. I should check that a null path really turns into a false result on that path. The test picks a content URI the host no longer knows. It then asserts that EraseCutActivity is finishing and that the toast text matches.